Two bugs on the checkout review screen. Typing a custom tip that contains a digit but is not a plain number, such as "5a" or "1.2.3", is accepted and then fails when it is turned into an amount; such text should be ignored like any other invalid input. Also, the substitution preference spinner saves a preference when the screen loads, even though the user never picked anything. It should only save when the user actually makes a choice.

In the custom tip editor's done handler, the text is accepted whenever it matches "(.)*(\\d)(.)*", meaning it contains at least one digit. It then goes straight into new BigDecimal(tip), which throws for things like "5a", "1.2.3" or "$5". I'll tighten the check to a plain unsigned decimal: digits with an optional dot and any number of further digits, or a leading dot and digits. So "5", "12.50", "5." and ".5" pass. "-5", "1,5" and text with spaces fall through to the existing ignore path, which just closes the editor. Every string that passes is one BigDecimal can parse. A test should pin down that mixed text is rejected without an exception and that the examples in the comment are still accepted.

The substitution spinner's onItemSelected runs during setup and layout, not only on user interaction, so it writes the user's preference unprompted. I'll return early unless selectionListener.userTouched is set, and clear the flag once it is used. That flag is probably set by a touch listener on the spinner; I still need to check that it is attached there.